ScoreKeeper still reaches the active game's rules and the game clock through the older AppServices handles. The rest of the app is moving to one set of service handles for the game logic and the timer. This split risks ScoreKeeper reading a different timer, or different game rules, from the screens around it. It could also stop building once the old handles go. Scoring should use the same game logic and the same running timer as everything else. Move points, the undo penalty, time bonus and best-score recording should all behave exactly as they do today.

ScoreKeeper asks AppServices.currentGame for three things: move points through getMovePoints (false for a forward move, true on the undo path), whether the mode gives a bonus through isBonusEnabled, and whether a result counts through isRecordable. It reads elapsed time from AppServices.timer in the bonus calculation and in finishGame. Other classes are switching to AppServices.gameLogic and AppServices.gameTimer. GameManager already resumes AppServices.gameTimer when a new game starts, and the won dialog reads its time from gameTimer as well. If ScoreKeeper keeps its own handles, the score and the time shown in the dialog could come from different sources. The old fields probably go away once every caller has moved, so ScoreKeeper has to follow now.

The fix is to point each of those calls at gameLogic and gameTimer and change nothing else. I won't wrap them in an adapter or keep the old names as aliases. That would keep two routes to the same object and would bring back the confusion this work is meant to remove. The arithmetic stays as it is. The undo still subtracts move plus 2. The bonus is still score / timePlayed * 20 in whole numbers. The timePlayed > 0 and score > 0 guards stay, along with the time > 0 check in recordTime and the early return in checkRecord. One thing I still need to confirm is that gameTimer is the same clock that gets paused and resumed during play. If it is a fresh or idle instance, timePlayed would read 0 and the bonus would quietly disappear. I also need to confirm that gameLogic is swapped whenever the game type changes, the way currentGame was.

Tests should cover four things. A forward move adds exactly the value getMovePoints returns. Undoing a move worth 10 costs 12. A score of 500 over 120 gives a bonus of 80, and zero elapsed time gives no bonus. isRecordable returning false keeps the result out of the best scores. Any remaining uses of the old handles elsewhere still need to be found.